The adapter click handlers still call the Kotlin runtime through unclear short names like Intrinsics.e from an unclear package. The listener callbacks also differ per adapter (onImageLongClick, onResultLongClick). Readable runtime names and one set of listener callback names across adapters would make the code easier to follow and maintain.

The long-press handler for a downloaded-image row reads the adapter, the bind-time position and the item. It null-checks the adapter and the item with Intrinsics.e, imported from g.i.b, and then calls adapter.listener.onImageLongClick(position, item) and returns true. The other handlers use the same pattern. The search-result long-press calls onResultLongClick, and the row click calls onImageClick. These names carry the same meaning, but each adapter names its callbacks differently.

I switch the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, which keeps the "this$0" and "$item" messages. The long-press call becomes onItemLongClick, the name the gallery adapter's listener also moves to. Behaviour should stay the same. The position is still passed as it is here, with no offset, unlike the search-result handler, which subtracts one. The listener interface and every implementation of it still need a look so they declare onItemLongClick. A test should check that a long press forwards the same position and item and returns true.